Activities that look up views through the base activity's findView helper still wrap every call in an explicit cast, such as (TextView) or (RelativeLayout). The casts are noise that hides what initView actually does. They should go, in MyCouponActivity and in the other activities that use the same pattern.

In MyCouponActivity, initView assigns five fields through findView. The fields are couponNoticeLayout, noticeDetailView, noUseCouponLayout, useCouponCheckBox and refreshListView, and each call carries a cast to the field's type. The same pattern repeats in PushListActivity, MyOrdersActivity, ZBConfirmOrderActivity, OrderDetailActivity, PlayerActivity and probably more. Dropping the casts only compiles if findView on BaseActivity is generic and infers its return type from the assignment target. I still need to check that signature, or make it generic first, before touching the callers. OrderDetailActivity already uses findViewById without casts, so the generic style is familiar here.

I am removing only the casts, not switching these calls to findViewById, so any extra behaviour findView may have stays in place. A wrong type now fails as a ClassCastException at assignment, as it did before, so runtime behaviour is unchanged. The real check is that every changed file compiles. A screen smoke test covers the rest.